In BlockPushConsumer, the local variables in the per-item handling carry meaningless names such as var4 and context_target. Readers have trouble seeing that one holds the "Y"/"N" block flag and the other the target context. Rename them descriptively, with behaviour left exactly as it is.

Each item is handled in one of two branches. In the first, the code builds the key "BLOCKPUSH_" plus the name. It then computes "Y" or "N" depending on whether allowedNames contains the name. On "Y" it stores the value, and otherwise it removes the key only if AppPreferences2.statusPrefs already has it. The default branch casts target to Context and calls MemberManager.updateMemberType with -1 for names missing from allowedNames. The flag lives in var4 and the context in context_target. Neither name says what it holds, and the snake_case one also breaks the camelCase style of the rest.

I'll rename them blockFlag and targetContext. This matches the rename work going on in the preference classes and the call receiver. Both variables are locals, so nothing outside this method needs to change. I'm leaving the unused SimpleDateFormat local and the string comparison alone so that behaviour stays identical. A test should confirm three things: allowed names store "Y", absent disallowed keys cause no write, and only disallowed names reach updateMemberType with -1.